On the active tab, two things go wrong. If a reward video fails to load after tapping "去签到" or a small-video task, the loading dialog stays up until the page stops, which blocks the user. And when a menu refresh arrives, the visible task rows keep their stale content until the card query returns. The dialog should close on error, and rows in sight should reflect the emptied data at once.

Right now showFnRewardVideo's listener only acts in onReward. onError is empty, so signInLoading or smallVideoLoading, whichever the caller opened, stays on screen until onStop. The fix is to dismiss both in onError, null-checking each since only one may exist. I'll reword the comment above showFnRewardVideo to match. Separately, onCommonData clears rvBeanEntity but never tells activeAdapter. The RecyclerView still holds views bound to entries that no longer exist, and a scroll before onQueryAllCard rebuilds the list can ask the adapter about positions past the cleared data. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the list consistent. The rows simply go empty until initActiveData refills them, and the comment above onCommonData needs to say so.

For tests, in the existing sign-in test I'll set fn.reward to "error", click "去签到", and assert no dialog remains. A new test opens the tab, feeds onCommonData with request 99 and the cached menu, scrolls by the list height at once, and waits for "去签到" to reappear.